The app still calls into the old seldetix xgtools utilities for its HTTP interface lookup, view helpers, RxBus and toasts, even though those pieces now live in the garnovan jltools library, where the HTTP helper is JlHttpUtils rather than XqHttpUtils. The login screen and several sibling screens (bank card, password reset, home fragment) need to use the jltools equivalents so the app builds against the current library and every screen shares the same networking and event plumbing. Login, registration, SMS code sending and config lookup must behave exactly as they do now.

UserLoginActivity imports XqHttpUtils, ViewTools, RxBus and ToastUtils from com.seldetix.xgtools. It reaches the web APIs through XqHttpUtils.getInterface in four places: sendSmsCode on WebApiPublicService, pwdLogin and register on WebApiXhxUserService, and getConfValue in httpUrl. Each chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The need is a library move. These helpers now come from com.garnovan.jltools, and the HTTP entry point there is JlHttpUtils.

The fix is a straight swap. I point the imports for ViewTools, RxBus and ToastUtils at the jltools packages under the same class names. I replace each XqHttpUtils.getInterface call with JlHttpUtils.getInterface, passing the same service class. Arguments, schedulers and subscribers stay the same. That includes the push registration id, which may be empty if push registration has not finished. Json stays on com.seldetix.xgtools.util, because the sibling files also keep it there. I won't move anything that the other screens leave in place, and FastClickUtils stays on xgtools elsewhere for the same reason. I prefer this over a local wrapper or alias around XqHttpUtils: the other screens call JlHttpUtils directly, and an extra layer would only hide the move.

The same swap is needed in AddBankCradActivity, MyBankCradActivity, SelectBankCradActivity, ForgetPasswrodActivity and MainFunction2Frg. AddBankCradActivity also moves its pikerview and ContentDialog imports to garnovan. Other files probably still reference XqHttpUtils or the old packages, so I need a project-wide search before building. I also need to check that jltools ToastUtils.show and RxBus expose the same signatures the activity calls. The jltools HTTP client's base URL and interceptors should still be checked against what XqHttpUtils did.

Testing should confirm the build compiles with no remaining xgtools http, tools, RxBus or ToastUtils references in the moved files. On device, password login, registration and SMS code sending should still reach the same endpoints and post the same RxBus events. The getConfValue lookup should return the same values and show the same toasts on validation failures.